After the search screen is recreated, for example on rotation or another configuration change, submitting a query no longer drives the results list. The query should still reach the results and loading should still finish, exactly as on a freshly opened screen.

A fresh search screen works: submitting text in searchView sets the query on resultsFragment and the loading indicator eventually hides. After recreation the wiring probably breaks. My guess is that onCreate builds a new results fragment every time while the FragmentManager restores the old one. The activity then talks to an instance that is not the one on screen, or to one whose views are never created. I still need to check how the field and the query listener get set up. The fix I prefer is to reuse the restored fragment when there is saved state and only create one on first launch. Forcing a replace with a new instance instead would throw away restored state and leave a duplicate behind.

For the test, I build the activity with Robolectric, call recreate on the controller, and take the new activity from it. I submit "abc" through searchView.setQuery with submit set to true. Then I assert that resultsFragment.query equals "abc" and wait until its loadingView is GONE. That covers both the listener reaching the right fragment and that fragment's views being live.